CashSuccessDialog no longer builds because BaseBindingDialogFragment now exposes width, height, dim amount and screen name as overridable getter functions instead of Kotlin properties. The dialog should compile against the updated base class again, still full-screen, with no dim and the same screen name.

CashSuccessDialog overrides width, height, dimAmount and screenName as Kotlin `val` properties with custom getters. The base class it extends now probably declares these as functions, getWidth(), getHeight(), getDimAmount() and getScreenName(). A property can't override a function, so the dialog fails to compile. The other dialogs built on the same base, such as PromoDialog, ProgressDialog, CountdownDialog and RewardAdDialog6, are moving to the function form in the same way. So I'll convert this one to override the getter functions too, rather than adding a property shim in the base class.

The values have to stay exactly as they are. Width and height stay MATCH_PARENT, dim stays 0f, and the screen name stays StringDecoder.decode("", ""). Nothing else in the class needs to change. A test, or simply a successful build plus opening the dialog, should confirm it still lays out full-screen with no dim and reports the same screen name.